In the futures order book, tapping an ask or bid row's price is supposed to fill the order price input with that price. At the moment the tap does not reliably fill the price: the clicked view may not be the price text itself, and the text may not be a plain String. A tap should always fill the price, with thousands separators removed.

In the ask and bid adapters' item-child click listeners, the handler casts the clicked `view` straight to `TextView` and its `text` to `String`, strips commas, and posts the result to `futuresViewModel.priceInput`. If the registered child view is a container around the price rather than the price `TextView`, the first cast throws. If the text is a `Spannable` or another `CharSequence` that is not a `String`, the second cast throws. Either way the tap crashes instead of filling the price.

I'll look up the price by id inside the clicked view: `tv_ask_price` for asks and `tv_bid_price` for bids. Then I'll call `toString()` rather than cast. `findViewById` also returns the view itself when its own id matches, so it still works if the child is the `TextView`. I still need to check that the ids match the item layouts. A test should tap each side, with a formatted price like "12,345.5", and expect "12345.5" to be posted.